The loading indicator shown while cram home data loads still goes through the old progress-dialog calls on the dialog manager. Screens across the app are moving to the dialog manager's newer show/dismiss pair. This screen should use that pair so loading dialogs behave alike everywhere.

loadData currently calls getDialogManager().showProgress with the loading string before fetchHome. It calls dismissProgress in both onData and onError, so every outcome closes the dialog. The same pattern is being replaced in the weekly report fragment, the password reset fragment and the agreement helpers. So the fix is a straight swap here too: show2 with the same context and message, and dismissCurrent in both callbacks. I keep the pairing intact rather than restructuring the flow, for example into a single doFinally-style dismissal, because the other call sites keep their per-callback dismissals and the comment already documents that design.

What I still need to check is that dismissCurrent closes the dialog opened by show2 even if another dialog appears in between. The name suggests it dismisses whatever is current, which could be a different dialog. The empty-view and visibility handling stays as it is. A test should pin down that the dialog is gone after both a successful load and an error.